The filter toolbars and a few activities look up their view IDs through the `app.res.ResourceIds` wrapper, not through the app's generated `R.id` class. That puts a second, hand-kept table of IDs beside the one the build already produces. It is easy for the two to drift apart, and it hides where an ID actually comes from. We want these screens to refer to view IDs directly through the application's own generated resources, with `ResourceIds` no longer imported. Lookup and click handling should behave exactly as before: the same buttons, the same sort keys, the same popups.

Right now `ProductListFilterToolbar` inflates `LayoutIds.view_product_list_filter_toolbar`. It then finds seven views through `ResourceIds`: `layout_area` and the buttons for composite, time, area, price, popularity and attribute. `onClick` reads `view.getId()` and checks it against the same `ResourceIds` constants to choose what happens next. The composite button reports the "All" sort. The time button opens a popup with the two update and create time keys. Popularity and price toggle their sort direction. Area opens the area popup and attribute opens the attribute popup. `MerchantProductListFilterToolbar`, `MerchantListFilterToolbar`, `AddressInaccuracyFeedbackActivity` and `WebViewContentActivity` all follow the same pattern.

The only thing that needs to change is where the integer IDs come from. `com.qualedex.application.R` already generates them. Going through `R.id` directly drops the extra indirection, so the compiler checks each name against the layouts. I'm leaving `LayoutIds` and `DrawableRes` alone here. They are separate wrappers, and moving them in the same pass would widen the change for no gain on this task.

I did consider rewriting the `onClick` if/else chain as a `switch` while I'm in there. I'm not going to. In library modules or under non-final R fields, `R.id` values aren't compile-time constants, so a `switch` could fail to compile. The if/else chain with `==` comparisons works either way, so I'll keep the structure exactly as it is and only swap the identifiers.

There are edge cases to check. Every name I reference has to exist in the application's `R.id`: `layout_area`, `btn_attribute`, `btn_updatetime`, `btn_publishtime`, `btn_sort`, `btn_count`, `btn_publish`, `btn_category`, `toolbar_title` and `tv_title`. If `ResourceIds` happened to map any of these to a differently named resource, a straight rename would break. So I need to look at how `ResourceIds` defines each one before replacing it. The layouts inflated here probably live in the app module, and if so the IDs resolve. I'll also look for other callers of `ResourceIds` across the project. If nothing else uses it, it may be worth removing later, but other unlisted files are probably part of this sweep too. In each file the `ResourceIds` import has to go and the `R` import has to be added, for both the Java and the Kotlin sources.

For testing, the behaviour should not change at all. A view test that inflates `ProductListFilterToolbar` should pin this down. The checks: every `findViewById` returns a non-null view. Clicking composite reports `TYPE_SORT` with the "All" key. Two taps on popularity move from descending to ascending. The area and attribute buttons each open their popups. Similar click checks on the merchant toolbars would confirm their sort keys are unchanged. In the web content screen, the `tv_title` padding adjustment should still apply.